The hand-written response adapters, LookForAgeAdapter among them, still reach built-in scalar adapters and the missing-field helper through the `Adapters` and `Assertions` holder objects. The Apollo API now offers these as top-level declarations, so the holder-object style is out of step with the library and may stop compiling. The adapters should use the top-level `IntAdapter`, `StringAdapter`, `_list`, `_obj` and `missingField`. Parsing and serialization behavior must not change.

LookForAgeAdapter reads `from` and `to` in a `selectName(NAMES)` loop through `Adapters.IntAdapter`. If either value is still null after the loop, it calls `Assertions.missingField`, which throws. It writes both fields back in NAMES order. The logic is correct. The only problem is how the helpers are referenced: the `com.apollographql.apollo.api` package exposes `IntAdapter` and `missingField` at top level, so the `Adapters.`/`Assertions.` qualification is the old access path.

The cleanest fix is to import the top-level symbols directly and drop the two holder imports. I could keep the holder objects and add aliases, but that keeps the old path alive in the same place, so I won't. This is a mechanical rename: the null-check-then-throw flow, the missing-field names "from" and "to", and the write order all stay as they are. The same rename applies across the sibling adapters. Those use `StringAdapter`, and NodesAdapter2 instead uses `_list(_obj(...))`, so its imports grow accordingly. Any comment that names `Assertions.missingField` should drop the prefix. In TypenameFieldAdapter the Node property is referenced as `__typename` rather than `typename`, so that adapter has to follow the model's field name. The remaining files still need a look for any leftover `Adapters.` references.

Tests should pin down that a complete `{from, to}` object round-trips unchanged and that omitting either key still throws from missingField. No check that `from` is at most `to` exists, and none should be added here.